The batch-sign precheck raises false "没有字体能显示" (missing glyph) errors. Today a character in a roster row is flagged if any font used by any target layer lacks it. A symbol that only the signature layer draws, in a font that has it, is still reported as missing because the number layer's font cannot draw it. Users then see a false "会变成方框" warning for names that render fine. A character should be flagged only when a font of a layer it actually goes into cannot draw it. Name characters are checked against the signature layers' fonts, and digits against the number layers' fonts.

In `precheck`, I build `devFonts` as one `Paint` per font from the combined `fonts` list of all target layers. For each row I join `row.name` with the numbers into one string. I keep every non-whitespace character for which `devFonts.any { !it.hasGlyph(...) }` holds. So a single font lacking a glyph flags that character, whichever layer the font belongs to. This check ignores that the name only ever lands in the signature layers (`sig`) and the numbers only in the number layers (`num`). An icon glyph in a signature font is therefore reported against the plain number font.

I will key the paints by font (`associateWith`) so I can look them up per layer. I will add a small local `miss(refs, txt)` that checks each character against the fonts of the given layers only, via `s.fonts(it)`. Then the name goes through `sig` and the joined numbers through `num`, and the union of the two is deduplicated as before. I keep the "any font of the layer lacks it" rule within a layer, since a layer with several font runs can still show a box. I prefer this to dropping to "some font has it", which would hide real boxes. `getValue` assumes every font returned by `s.fonts` for these layers is in `fonts`. That probably holds because `fonts` is built from the same layers, but I should confirm it. Whitespace stays exempt. An empty `num` simply contributes nothing.

The test fixture needs a second font. batch-sign.psd's 署名 layer should use DejaVuSansIcons and 数字 DejaVuSans. `setUp` must therefore copy both `.ttf` files into the app font dir, and I update the doc comment to record which font each layer uses. I assume `text-DejaVuSansIcons.ttf` exists as a resource and has a glyph at U+F000 that plain DejaVuSans lacks.

In `precheckListsProblemsThenZip` I add a fourth row starting with `\uF000` before "Bob 5678", so the button becomes 检查并出图（4）. The existing long-name and duplicate-filename messages should still appear. The test should assert that no node contains "没有字体能显示" (count 0), and that 仍然出图（4） is offered.